After an OTP sign-in, the profile-completion form saves the user's details and shows the server's message, and then nothing else happens. The user stays on the form. When the save succeeds, the app should move them on to the home screen. That way the sign-up actually finishes.

Right now updateProfileThroughOTP enqueues api().updateProfileV3(params), and its only success callback is view.showToast(body.getMessage()). The screen gets a message whether the server accepted the profile or turned it down, and it is never told that the profile was saved. So it has no way to tell success from a rejection that still carries a message. I want to keep the toast for every answer, because the form relies on it to clear its progress state and re-enable submit. After the toast, I'll check body.getStatus() == 200 and only then signal success through view.hideErrorView(). That is a method ScreenView already has, so the viewmodel's contract doesn't need to change.

The OTP sign-up activity has to override hideErrorView to open MainActivity with a cleared task and finish itself. It also overrides showToast to hide the progress bar and re-enable submit. A non-200 status must leave the user on the form with the message showing. The test should fill in the name and password, submit, and check two things: that MainActivity is the next intent, and that the stored user row now has the new name and password.